Debug switches in the app, such as the one that decides whether tapping the customer address row opens manual address entry, are read from oddly named fields on a class in the logger package. The switches should come from a clearly named app-level configuration. The customer detail screen should also call its activity callback by the callback's current method name, so the code is easier to read and stays consistent.

Right now, a click on account_addr_layout checks the field d_2.d. When it is set, the click launches CommonMannerAddrActivity with AppUtils.extraStringTwo and C.BaseUrl. Otherwise it asks for location permission and opens the address picker. The name d_2 is unclear, and so are its fields: other call sites use a for debug mode, c for canned test data and f to wrap URLs. I'm moving every call site to DebugConfig, with readable members: manualAddress, debug, testData and url. Adding aliases on d_2 would leave two sources for the same switch, so I'm not doing that. The switch values must not change. Each branch must act exactly as before.

The same pass renames the activity callback method. Here, fragmentCallback.onAction(0, 0, client_id) becomes dispatchEvent. Probably every implementer of that interface, and the other fragments' resultCallback calls, have to move along with it. Imports also change, for example w3 becomes network. A test should pin down both address branches and check that the callback still receives the client id.